The device picker fragment rebuilds its connected and bonded device lists in three places: on setup, when Bluetooth finishes turning on, and when a multimeter client connects or disconnects. Each place repeats the same five-step sequence by hand. A comment says the map has to be cleared along with both groups, or a stale entry keeps a device from reappearing. Keeping three copies in step is fragile. I want one shared way to rebuild the lists, with behaviour unchanged.

In the fragment, setup, the Bluetooth state receiver on turning on, and the client state handler on STATE_CONNECTED or STATE_DISCONNECTED each rebuild the lists inline. The sequence is: clear mDevicePreferenceMap, removeAll on mDeviceListGroup and mConnectedDeviceListGroup, then call addConnectedDevices and addBondedDevices. The map is the duplicate check for every add. If one copy later drifts, for example by dropping the map clear or changing the order, a device can silently fail to reappear. Nothing is broken today. The risk is copies diverging over time.

I will move the sequence into one private helper, refreshDeviceLists, and have all three sites call it. The order stays exactly as it is now. The groups must be emptied and the map cleared before the adds, and connected devices still go before bonded ones. I am not adding a parameter to rebuild only one group. Every caller today rebuilds both, and a partial rebuild would bring back the stale-map hazard. The activity has the same four-way duplication, so it gets a matching helper too. In the fragment, the comment about clearing the map together with both groups stays at the setup call site, and the helper gets a short doc comment.

Behaviour should not change. A test that needs an Android environment could connect and then disconnect a client. It should check that each device ends up in exactly one group with no duplicates, and that it reappears after the rebuild. It could also turn Bluetooth off and back on and check that the bonded devices come back.